The feedback service only works when it is started from an Activity. If it is started with any other Context, such as a Service or the application, it crashes when a reply comes back, because it casts that Context to Activity. It also keeps whatever Context it was given in a static field, which can keep a finished Activity alive. It should accept any Context and not hold on to an Activity.

Right now `start` stores the caller's Context in the static `mContext`, and the field's own comment warns that it has to be an Activity. The response handler then does `((Activity) mContext).runOnUiThread(...)` to get back to the main thread before it increments `sizeSendDataRepostRespone` and carries on. Two things go wrong here. Any non-Activity caller gets a ClassCastException, and the catch around it probably hides that. And a static reference to an Activity outlives the screen that started the upload.

I'll store `context.getApplicationContext()` in `mContext` and post the runnable through `new Handler(Looper.getMainLooper())`. That keeps the work on the main thread without needing an Activity. I'd rather not drop `mContext` entirely, because other code may still read it, and that needs a look. Any such use that expects an Activity, for example showing a dialog or starting an activity without the new-task flag, would now break. I'll update the field comment and drop the Activity import. A test should start the service with an application Context, feed it a successful reply, and check that the runnable runs on the main looper and the counter advances. It should also check that an error reply still returns early and posts nothing.